The bundles home screen doesn't build. Calls on the list, its adapter and the Firestore database use names that don't match those libraries. The error message comes from a helper that isn't available. Bundles are opened through an entries screen that isn't in the build yet. The templates bar's hide animation is referenced by a bare number instead of by resource.

I want the screen to compile and behave as intended:
- list the signed-in user's bundles live
- keep them sorted
- open a tapped bundle
- show an error and close when loading fails
- create the default bundles together
- stop listening when the screen is destroyed

Right now `ActivityBundles` adds its scroll listener through `bundleRecyclerview.l(...)` and refreshes the adapter once with `j()` and later, after re-sorting, with `d()`. The two refreshes are meant to do the same thing but use two different names. The live bundles query is built from `firestore.b("users").h(uid).c("bundles").a(listener)`. `onDestroy` drops both registrations with `a()`. `createDefaultBundles` opens a batch with `firestore.a()` and finishes it with `db.a()`. Four unrelated operations all end up called `a`, and `import O5.f` is unclear.

None of these resolve against the public RecyclerView and Firestore APIs, so I'm mapping each call by what its context plainly does. The scroll listener becomes `addOnScrollListener`, and both adapter refreshes become `notifyDataSetChanged`. The query chain becomes `collection`, `document`, `collection`, `addSnapshotListener`, which matches how `BundlesFragment` builds the same path. Registration teardown becomes `remove`, and the batch pair becomes `batch` and `commit`.

For the import, I'm bringing in Firestore's `ListenerRegistration` under the alias `f`. That keeps any remaining use of `f` in this file resolving without a wider hunt. I still need to check that `f` really is used only as a registration type. `BundleBaseActivity` already types `bundlesRegistration` as `ListenerRegistration`, so the `remove()` calls line up with it.

The error path switches from `messages.showErrorToast(this, ...)` to the `extensions.toast` extension that the base activity already imports. `showErrorAndFinish` then reads as toast plus `finish()`. The numeric `2130771999` passed to `playAnimation` becomes `R.anim.slide_out_bottom`. A raw generated id is fragile across builds, while a named reference is checked by the compiler. I need to confirm that resource exists and is the slide-out the templates bar is meant to play.

For `openBundle`, the entries activity isn't in the build, so `ActivityEntries::class.java` can't compile. I could drop the tap, or add a stub activity. Instead I'm building the intent with `setClassName` and the full activity name. This matches what `BundlesFragment.openBundle` and the settings button in `BarButtonClickListener` already do, and it keeps the "id" extra unchanged. The catch is that the start only resolves once that activity exists and is registered in the manifest, so that still needs a look before anyone relies on the tap.

Other behaviour stays as it is:
- The listener is still attached only when `userListenerAttached` is false.
- It is still keyed by `firebaseAuth().uid!!`, which the comment says is non-null there.
- Both registrations are still removed before `super.onDestroy()`. `BundlesSnapshotListener` also returns early on a destroyed activity, so a late callback after teardown is harmless.
- The adapter still starts empty, with the loading indicator left to the snapshot listener.
- Re-sorting still reorders `bundleAdapter!!.items` in place before the notify.
- The three default bundles still go through one batch, so they land together or not at all.

Beyond this file, the pieces it leans on have to exist with matching names: `BundleBaseActivity`'s `userRepository()`, `firebaseAuth()` and `bundlesRegistration`, `BundlesSnapshotListener(activity, mode)`, `BundleAdapter.updateBundles`, and the `toast` extension.

A test should pin down several things. The screen must compile and show bundles that arrive from the snapshot. Changing `bundlesSortMethod` must reorder the list and refresh it. `onDestroy` must call `remove()` on both registrations, which I can verify with mocks. `createDefaultBundles` must write three bundles into one batch and commit exactly once. `openBundle` must produce an intent aimed at the entries class name and carrying the bundle's id under "id".